The app's code still calls the string helper StringUtils2 from com.dortefen.android.lib.commons for its empty-or-null checks. Everything should go through the commons library's StringUtils instead, so callers share one helper and the same empty/null behaviour as before.

In this web activity, onCreate reads the bundle bean from the intent, falling back to the "webkey" serializable extra. It finishes when the bean is null or StringUtils2.isEmptyOrNull says its web URL is empty; otherwise it calls super.onCreate. The same StringUtils2 import and call pattern appears in many other classes: JsonHelper, both JSON response parsers, the coupon adapters and fragment, BaseActivity, ShareMainActivity, OrderInfoConfirmActivity and PriceListTableActivity. So this is a sweep across the codebase, not a change local to this file.

The plan is to swap the import to com.dortefen.android.lib.commons.StringUtils and change each call to StringUtils.isEmptyOrNull, leaving each condition exactly as it is. This assumes StringUtils has an isEmptyOrNull(String) that treats null and "" the same way StringUtils2 did. I still need to check that, and to check how whitespace-only strings are handled, because that decides whether a blank URL finishes the activity. After the sweep, a search should find no StringUtils2 references left, and a test should confirm that a null, empty or missing web_url still calls finish().